The edit tax information screen still builds on UI components and state field names that the rest of the app has moved away from: the old notification and dismiss bottom sheets, the old icon, the old clickable modifier, and state fields such as errorText, canAddTaxCountry and the checklist's options. The screen should use the shared bottom sheet and alert dialog the other pages now use, and read the current state field names. The info, tax-liability, mandatory, close and remove flows must behave as before. This keeps the page consistent with the app and lets it build against the current components.

Today the composable hands each sheet its fields one by one. The info sheet goes through C24NotificationBottomSheet with a stringified title, the primary and secondary button titles and a drawable. The German-tax-mandatory notice uses the same component. The close confirmation and the remove-country confirmation go through C24DismissBottomSheet, and the remove sheet's data is first tinted with withColor and the theme error color. The tax-liability checklist reads germanyBottomSheet.options and calls onTaxLiableConfirmed with the whole sheet object. The error line reads state.errorText, the add row checks state.canAddTaxCountry, and the plus icon is a C24Icon with Color.Unspecified and isClickable false.

The cause is that the page sits on the older component layer and older state names. The shared components the app now uses work differently. They take the data object as a whole: BottomSheet takes data, onSheetDismissed, onPrimaryAction, an optional onSecondaryAction and a color parameter, and showAlertDialog takes dialogData with onDismiss and onConfirm. So I pass infoBottomSheet as a whole instead of splitting out its title, buttons and image. The button labels and image are probably read from the data object now. The close confirmation is a yes/no decision and the mandatory notice only tells the user why, so I show them with showAlertDialog, the way the other pages do. That is a visible change from sheet to dialog, but it keeps the same callbacks. For the remove sheet I pass the error color through BottomSheet's color parameter instead of calling withColor on the data, so the sheet is still tinted with the theme error color.

I could keep the local names and adapt only the calls. For three imports I do exactly that, with aliases: FullScreenLoading as C24FullScreenLoading, clickableSingle as clickableArea and LinkInfo as LinkPart. That way the rest of the file, the add row's clickableArea and the link text, still compiles untouched. Rewriting every call site just to rename would grow the change without changing behaviour. C24Icon has no drop-in replacement, so I use ActionIcon with content and contentColor. Its tint becomes AppTheme's primary color rather than Color.Unspecified, so the plus icon follows the theme. I no longer pass isClickable, so I should check that ActionIcon doesn't take taps itself and steal them from the row.

The checklist now gets selections and calls back with the selected index. The events interface maps index 0 to "yes" and then dismisses the sheet, so the order of selections must keep "yes" first. The remove confirm callback still gets taxCountryToRemove, the same entry that opened the sheet, and the overload on the events interface unwraps its taxCountryState. The state renames, taxLiableInGermanyError and showMoreTaxCountriesButton, must match the state class and the view model that fills it. The comments above the add row and the icon still name canAddTaxCountry, Color.Unspecified and isClickable, so they need a look. The Color import may then be unused.

Edge cases: several of these state fields can be non-null at once, and each sheet or dialog is composed on its own. Now that two of them are alert dialogs, I should check that a dialog and a sheet showing together still stack sensibly. Dismissing the info sheet and tapping its action both lead to dismissInfoBottomSheet, and that must still clear infoBottomSheetData.

A test should check that picking the first checklist option sets tax liability to true and closes the sheet, and that any other index sets it to false. It should check that confirming the remove sheet passes the same entry through to onRemoveTaxCountryConfirmed, and that the cancel and dismiss actions both clear taxCountryToRemove. It should also check that the error text shows only while taxLiableInGermanyError is non-null, that the add row shows only while showMoreTaxCountriesButton is true, and that the two alert dialogs call the right dismiss and confirm callbacks.